Logging out from the home screen currently opens the login screen on top of clearing the saved session. After confirming logout, the app should only clear the stored user data and close the main activity, without launching the login screen.

Right now, when the user confirms the logout dialog, LogoutCallback's confirm handler clears the stored fields in SharedPreferences, including "photo", and applies the edit. It then has the home fragment start LoginActivity through an Intent built from ctx, and finally finishes the hosting activity. The wanted outcome is for logout to end with the activity closing and nothing else. So I drop the startActivity call and its comment. The Intent and LoginActivity imports then go unused, and I remove them too. I keep the requireActivity().finish() call and leave the preference clearing exactly as it is.

Whatever screen the user reaches after the finish probably depends on how the activities are stacked. I should check that nothing else expects the login screen to appear at this point. For a test, I want to confirm logout and then check three things: the stored photo is empty, the activity is finishing, and no further activity was started, which I can read from the shadow's next started activity.